The coupon center screen's view model sets up its four lists through binding fields with unclear single-letter names: y, B, A and z. The binding for the fragment_coupon_view layout names its RecyclerViews after the layout ids instead, so these references no longer line up and the screen cannot be built. Point the view model at the real views, so that the all-category coupons, single-product coupons, category tabs and per-category coupon list each still get the same layout manager, adapter and empty view as today. The code should also read clearly by what each list shows.

Today initRecycle wires four lists through binding.y, binding.B, binding.A and binding.z. binding.y gets a horizontal LinearLayoutManager and allTypeAdapter, a CouponListAdapter for 全品类券 with its own inflated empty view. binding.B gets a horizontal manager and singleAdapter for 单品专用券. binding.A gets a horizontal manager and categoryTabAdapter, a CategoryAdapter2 for the 单类目券 tabs. binding.z gets a plain vertical LinearLayoutManager and categoryCouponAdapter, a CouponAdapter with its own empty view. The names say nothing about which list is which, and the binding class for fragment_coupon_view now only offers closeView, rvCouponSingle, rvCouponAll, rvCouponTitle, rvCouponCategories and myCouponView. So the old references have to go.

The mapping I'll use: y becomes rvCouponAll, B becomes rvCouponTitle, A becomes rvCouponSingle, and z becomes rvCouponCategories. Two of these names don't match their contents well. rvCouponTitle holds the single-product coupons, and rvCouponSingle holds the category tabs. I still can't rename the views from this side, because the ids come from the layout. Before settling the mapping I want to check in fragment_coupon_view which RecyclerView id sits under which section header. That matters most for the horizontal versus vertical split, since only the categories list is vertical. I could add local aliases with nicer names, but that would only hide the layout ids. Using the binding fields directly keeps one name per view.

Nothing else in this method should move. The layout managers, adapters, empty views and listeners stay as they are. That includes the row click that opens the detail popup and the child click that claims the coupon directly. Each coupon adapter still gets its own inflated layout_empty_view, because one View can have only one parent. This is a pure rename. I still need to check the rest of this class, outside initRecycle, for any other uses of y, B, A or z, for example scroll-to-position or visibility toggles. I also need to check whether anything else reads those fields.

The same kind of cleanup is going through sibling view models. GoodListViewModel, SearchViewModel and GoodImageViewModel extend me.goldze.mvvmhabit.base.c and use a field a_4 as their context. They move to BaseViewModel and context. This class already extends BaseViewModel and uses context, so only its binding references need fixing here. The binding's setCoupon(CouponCenterViewModel) is how the layout gets this view model, and it stays as it is.

For testing, the first check is simply that the module compiles against the binding. After that, a UI or instrumentation test should open the coupon center and check four things. rvCouponAll and rvCouponTitle hold CouponListAdapter instances with horizontal managers. rvCouponSingle holds a CategoryAdapter2 with a horizontal manager. rvCouponCategories holds a CouponAdapter with a vertical manager. With empty data, each coupon list should show its own empty view. That would catch a swapped mapping, which the compiler alone would not.